The language selection screen, like several other fragments, looks up its views through a separate `ViewIds` holder in `org.dalrovio.myla311` rather than through the generated resource IDs. We want these fragments to use the layout's own IDs directly, so lookups stay tied to the layouts and don't rely on a parallel mapping.

Right now `LanguageSelectionFragment` imports `org.dalrovio.myla311.ViewIds` and calls `findViewById<ListView>(ViewIds.languageList)` twice: once to set the adapter and once to set `onItemClickListener`. The not-null assertion on each call throws if the view or the list is missing. The file already imports `com.LA.MyLA311.R`, so I can switch both lookups to `R.id.languageList` and drop the `ViewIds` import. The `!!` assertions stay as they are, and so does the item click handling.

The same swap happens in `SettingsFragment` and `ServiceRequestDetailsFragment`. It probably reaches other fragments too, and I still need to check whether anything keeps using `ViewIds`. A comment in the details fragment still says the owner view is "found by ViewIds", which may need rewording. The key check is that `R.id.languageList` really exists in this fragment's layout. A test should inflate the fragment and confirm the list gets its adapter and that tapping an item selects that `Language`.